In the Brazilian Portuguese resources for the create dialog, the error shown for an invalid PCTUSED value wrongly says the free percentage must be between 0 and 99. Users entering a bad used percentage get a message naming the wrong field. The message should refer to the used percentage.

In CreateDialogArb_pt_BR, the entry for STORAGE_INFO_ERROR_INVALID_PCT_USED holds exactly the same text as STORAGE_INFO_ERROR_INVALID_PCT_FREE: "O percentual livre deve estar entre 0 e 99." This is probably a copy-paste slip when the PCTFREE line was duplicated. Someone who types a bad PCTUSED value is told that the free percentage is wrong, which points them at the wrong field. The fix is to swap "livre" for "usado" and keep the rest of the wording, including the 0 to 99 range, so it stays parallel to the PCTFREE message.

I only touch the string itself. The array position and the comment key stay as they are, so the lookup by index is unchanged. The combined PCTUSED plus PCTFREE message after it is already correct. Other locale bundles may have the same duplication and are worth a look. A test could check that the pt_BR PCTUSED and PCTFREE messages differ, and that the PCTUSED one mentions "usado".